UserFlags only offers raw mask tests such as hasMask1 or hasMask80, so PCUser and its callers must remember which bit means what. Code like user.isBlocked() guarding the device fingerprint hides what is actually being checked. We want each flag exposed under a name that says what it means, so call sites read correctly and are harder to get wrong.

Today UserFlags has helpers named after bit values: hasMask1, hasMask2, hasMask80, hasMask200, hasMask400, hasMask800, plus hasFlag10000 and getModeBits for the password-policy mode. Nothing ties a bit to its meaning, so callers pick masks by number. In NetworkInteractorV3 and TransactionDataProvider the fingerprint decision goes through isBlocked(), which does not say it is about the fingerprint bit. I will put the meanings in one comment (0x01 fingerprint, 0x02 online events, 0x80, 0x100, 0x200 scoring, 0x400 auto-sign, 0x800 temporary key, 0x10000 online credentials, mode 0 the default user) and add one named static wrapper per bit that delegates to the existing mask helper. For 0x100 I test the bit directly. Some names, like isLocked for 0x80 and isExpired for 0x100, fit the comment loosely and probably deserve a second look.

I keep the mask helpers rather than inlining them, so existing callers keep working. isDisabled needs both 0x80 and 0x100 set, not either one. isDefaultUser is mode bits equal to zero. PCUser has to expose matching instance methods, and the isBlocked() call sites move to isFingerprintEnabled(). Tests should cover each wrapper with its single bit set and with all other bits set, isDisabled with one of its two bits versus both, and isDefaultUser for mode 0 versus a non-zero mode.